The streamer console screen (StreamerActivity) can't be opened. It is marked as a Hilt entry point and expects several injected fields: its view-model factory, the photo picker and camera helpers it registers, the app's announcement overlay, and its top-fragment and status-bar observers. However, the activity component has no way to inject it. Streamers should be able to launch the console and have every one of those fields filled in, just as the other activities in the app are. That includes the console's view model, which must be resolvable through Hilt's factory.

The activity component currently implements an injector interface for every other Hilt activity: splash, main, login, charge, voice room, web, the live room, the VTuber audience room and the rest. Each has an inject method that fills that activity's fields. StreamerActivity extends a Hilt base that calls inject() once the context is available. That base reaches the activity component and expects it to be the activity's generated injector, but ActivityComponentImpl never declares StreamerActivity_GeneratedInjector. So the cast fails, probably as soon as the console starts, and none of its lateinit fields get set.

The fix follows the pattern the file already uses. I add StreamerActivity_GeneratedInjector to the implemented interfaces, import the activity and its injector, and write injectStreamerActivity next to injectVTuberAudienceLiveRoomActivity. Keeping it in the same hand-written form as its neighbours keeps the component readable. I don't want to introduce some other wiring style for just one screen.

For each field I pick the source based on what the activity now declares. The viewModelFactory type is now just ViewModelProvider.Factory, not a bespoke factory class, so I assign getDefaultViewModelProviderFactory(). That hands it Hilt's default factory, which resolves StreamerViewModel through the provider case that builds it from the live room API and the auth state. PhotoPicker and PhotoTaker are created fresh per activity, because the activity registers them against itself for result launchers in onCreate. Sharing them across activities would tie launchers to the wrong owner. The activity no longer has a photoClipper, so nothing is injected for it. permissionHelper is typed as AnnouncementOverlayManager under an alias. It has to be the app's single overlay manager, so I take it from the app component's binding, the same way the other activities probably do; why that binding is named bindingU0 is unclear to me. TopFragmentChangeObserver and StatusBarChanger are plain per-activity objects, so each gets a new instance.

One edge case is timing. inject() runs from the context-available listener, before onCreate sets the saved-state holder. Calling getDefaultViewModelProviderFactory() that early has to be fine. I need to check that the base's override doesn't depend on anything set later in onCreate. The factory should only be used to create view models after onCreate anyway. Injection also has to happen exactly once. The base guards this with its injected flag, so recreating the activity after a configuration change gets a new component and fresh per-activity helpers, but the same overlay manager.

Outside this file, the generated injector interface, the Hilt base activity and the view-model provider case come in alongside this change, and the activity needs to be registered in the manifest. I still need to confirm that the view-model key list used by Hilt's factory includes StreamerViewModel. Otherwise the default factory will not find it even though the provider case exists.

A test should launch StreamerActivity and check that it reaches the resumed state without a class-cast failure. It should check that every @Inject field is initialized. permissionHelper should be the same instance the application component hands other activities, while photoPicker and photoTaker should differ between two activity instances. Obtaining the activity's view model through viewModelFactory should yield a StreamerViewModel.